The Room-generated DAO for `yearly_reports` does not call Room or SQLite by their real names. It calls helpers with unclear names such as `i0_2.F`, `f_2.s`, `statement.b`, `m0` and `i0`, imported from packages like `androidx.work.impl`, `app.dispatch2` and `v1`. The file is hard to read, hard to review, and tied to odd entry points instead of the public Room and androidx.sqlite APIs. The DAO should use the standard Room utilities and SQLite statement methods. Its behaviour should stay exactly as it is: same queries, same bindings, same conflict handling and ordering. The other DAOs in the package need the same treatment.

Today every write in `YearlyReportDao_Impl` wraps its work in `i0_2.F(__db, false, true) { ... }`, and every read uses `i0_2.F(__db, true, false)`. Statements come from `_connection.m0(...)` and advance with `_stmt.i0()`. Parameters bind through `statement.b(index, long)`, and column positions come from `f_2.s(_stmt, name)`. From the call shapes these are clearly a blocking database runner, prepare, step, bindLong and a column-index lookup. The imports say otherwise: `androidx.work.impl.i0_2`, `app.dispatch2.f_2`, `v1.d_2`. Anyone reading the DAO has to reverse-map each call in their head. The link to WorkManager's package for a Room helper is unclear and probably fragile.

The fix is to point each call at the real API. That means `performBlocking` and `getColumnIndexOrThrow` from `androidx.room.util`, plus `prepare`, `step` and `bindLong` on the androidx.sqlite connection and statement. The boolean arguments to the runner stay the same: read-only and no transaction for queries, writable and in a transaction for writes. I only swap names, not semantics. The insert adapters still use `INSERT OR REPLACE` and `INSERT OR IGNORE` with `nullif(?, 0)` for the id. The update still uses `UPDATE OR REPLACE` and binds the id twice, at positions 1 and 5. The delete still keys on `id`.

For the statement type, I import `androidx.sqlite.SQLiteStatement as d_2` rather than renaming every type annotation. Every `bind(statement: d_2, ...)` signature and every `val _stmt: d_2` then keeps compiling untouched. The sibling DAOs get the same alias, and `SQLiteConnection` becomes `b_2` where it appears. Renaming the alias too would be cleaner, but it would widen the change across every generated file. Keeping the alias holds the scope to identifier resolution.

The edge cases are mostly about preserving existing behaviour. `deleteAllReports` must still close its statement in `finally` when `step` throws. The query loops still read each column as Long and narrow with `toInt()`. Columns are still resolved by name because `SELECT *` does not fix the order, and a missing column should throw rather than return -1. `getPartialReports` binds `start` at index 1 and `end` at index 2. Its inclusive bounds on `timeStart` are unchanged, so `start > end` yields an empty list.

Beyond this file, the same mapping has to be applied consistently. `InsuranceDependentDao_Impl`, `MerchantDao_Impl`, `SponsorDao_Impl` and probably others need `l`→`bindText`, `c`→`bindNull`, `b`→`bindLong`, and `j1_2`→`RxRoom` where Rx types are involved. `io.reactivex.m_2` becomes `Single` aliased. The remaining DAOs not yet touched still need a look, so that no file keeps importing the old helpers. The build dependencies probably need checking too: `androidx.room.util` and `androidx.sqlite` must be on the classpath, and nothing should still need the odd packages.

Tests should pin down behaviour rather than names. They should cover:
- An insert-then-`getAllReports` round trip that returns rows newest first by `timeStart`.
- `insertAll` skipping a duplicate id while `insertAllReplace` overwrites it.
- An insert with id 0 getting a generated id.
- `update` keeping the row's id.
- `delete` and `deleteAll` removing only the matching ids, and `deleteAllReports` emptying the table.
- `getPartialReports` including both boundary values, excluding rows just outside them, and returning empty for a reversed range.